SearchIcons and the other composable content and restart lambdas implement a project-local two-argument interface through a method named k. Because of this, they can't be handed to code that expects a standard Kotlin two-argument function. They should be ordinary Kotlin function objects so callers can invoke them uniformly.

SearchIcons implements Q3.e_2, and its body lives in k(composerArg, changedArg). The body casts the first argument to R.p_2, checks whether the low two bits of the changed flags equal 2 and composer.z() holds, and if so calls composer.N(). The problem is the interface itself. Q3.e_2 has an unclear name and is not kotlin.jvm.functions.Function2, so anything that expects a standard Kotlin lambda taking a composer and a changed int cannot accept these objects without an adapter. Wrapping each one in an adapter would add a layer for no gain. Instead I switch the class to Function2 and rename k to invoke, leaving the body untouched.

The same change applies to every sibling that implements Q3.e_2: ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SwitchingComposable, PackageDialog, SearchBarRestart, ConfirmDialogRestart and SearchTrailingIcon. Each needs the Function2 import. Any call sites that still call k, or that cast to Q3.e_2, need a look, probably in files I have not opened yet. A test should pin down that each SearchIcons index still draws its hint or icon when called through Function2.invoke.